The comment screen's fetcher API has been reworked, and this activity still calls the old prepare/fetch pair. The first page of comments and the hot comments must load through the fetcher's current interface, so the screen keeps building and showing comments.

Today the activity builds a Base64-encoded request, creates a CommentFetcher with firstPageHandler, calls prepare() on it, and then in a background thread calls fetch(request). The hot-comment path does the same, calling hotCommentRequest.fetch(request) from its own thread. The fetcher's interface is changing in another file, so these call sites have to change with it. The new pairing is send() in place of prepare(), and setMsg(request) in place of fetch(request), still inside the same worker threads. The encoding and the handlers stay as they are.

I am keeping the thread structure as it is rather than redesigning it. That keeps this edit a rename at the call sites. One thing I still need to look at in the fetcher itself: whether calling send() before setMsg() is the intended order, or whether setMsg only stores the message and a send must follow. Where hotCommentRequest gets set up, further up, also needs checking for a matching prepare call.

A test should confirm that both the first page and the hot comments still reach their handlers.